The probe list screen tracks Bluetooth connection state and the selected row with bare integers: 1, 2, 3, 4, 5, 6 for connection states and -1 for "no row selected". Nothing in the activity says what these numbers mean except scattered comments, so the connect, disconnect and failure handlers and the tap logic are hard to read and easy to break. The activity should refer to these states by meaningful names, shared with the list adapter that renders them. Behaviour must stay exactly the same: same transitions, same refusals, same stored "None" device.

Right now the activity drives its list adapter entirely through raw numbers. onDeviceConnected sets status 1, onDeviceInitializing sets 2, onDeviceConnecting and the tap-to-connect path set 3, the immediate disconnect path and onDeviceDisconnected set 4, onDeviceDisconnecting and the disconnect-from-connected path set 5, and onDeviceConnectionFailed sets 6. The selected position uses -1 to mean nothing is selected. That sentinel is checked in onOptionsItemSelected to refuse scanning and pairing, and in the item tap handler to decide between connecting, refusing and disconnecting. The only key to these values is the comments, such as "Status 5 is set when the user asks to disconnect and 1 when connected".

The problem is readability and fragility, not behaviour. The adapter reads these same numbers to render each row, so the activity and adapter have to agree on them. Repeating literals across two classes invites a mistyped 4 where 5 was meant. The onDeviceDisconnected guard is a good example: it only clears the selection when the status is 5 or 1. As literals that is opaque. As "disconnecting or connected" it explains itself.

I want the names on ProbeListAdapter, because the adapter owns and interprets the status and selection. The activity should refer to the adapter's definitions rather than keep a private copy of the numbers. The adapter probably already exposes constants for these states, since no other file needs touching. Before I swap anything in, I need to confirm that each one (connected, initializing, connecting, disconnected, disconnecting, failed, and the none-selected sentinel) holds exactly the value it replaces. I could use an enum instead, but that would change the types of setConnectionStatus, getConnectionStatus and the selection accessors and ripple into the adapter. Int constants keep the change local and behaviour-neutral.

One call I am leaving alone is the setConnectionStatus(-1) at the top of the reset path, the one that clears the status before the selection is cleared. It passes -1 as a connection status, not a position, and it is not one of the six named states. Reusing the none-selected sentinel there would mix a position sentinel into the status field and imply a link that doesn't exist. It stays a literal for now. The comments still quote the old numbers ("Status 5", "status 1", "A position of -1") and read a little oddly next to the names, but they remain accurate.

Everything else stays put. The transitions keep their order: refreshSelectedItem or refreshChangedItem, stopProvider, and saveSelectedBTDevice("None") all happen where they did. Connecting still sets the selected position before the status, and disconnecting from the connected state still keeps the selection until onDeviceDisconnected clears it. Only the spelling of the values changes. Any other place that hands raw status numbers to this adapter would be worth a later look, but that is outside this file.

A test should pin down that the behaviour is identical. With nothing selected, a tap should select that row and set the connecting status. A tap on a different row should be refused with the selection unchanged. On the selected row while connected, a tap should move the status to disconnecting and keep the selection. In any other state, that tap should move the status to disconnected and clear the selection. onDeviceDisconnected should clear the selection only from disconnecting or connected, and the options menu should be refused whenever a row is selected. A small assertion that the adapter constants equal 1 through 6 and -1 would also catch any drift between the names and the values the adapter renders.